The data-binding classes check for "the whole observable changed" by comparing the incoming field id against a bare literal 0. This appears across many bindings, including the goods item binding with its dozen onChange handlers, and elsewhere it is written both as an equality test and as an inequality early return. A reader cannot tell what 0 means without a stray comment in one file. The check should read as the named sentinel it is, the same way in every binding, so that its meaning is plain and a mistyped literal cannot slip in unnoticed. Behaviour must not change.

Each binding gets change callbacks with a fieldId. In the goods item binding, every private onChange handler tests whether fieldId equals 0. There are handlers for the view model, highlight, VIP flag, new flag, subtitle, title, tag text, name, price, store name, brand and description. When the test passes, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L through 0x800L, each distinct. Otherwise it returns false and no rebind is scheduled. Zero is the id that means the entire object changed, rather than one property. Only one file, the description binding, says so in a comment, "0: the whole object changed". Everywhere else it is an unexplained literal.

The problem is readability and consistency, not wrong behaviour. The same sentinel is repeated in dozens of handlers across many bindings, written sometimes as `== 0` and sometimes as `!= 0` with an early return. The plan is to compare against a shared named constant, BindingIds.ALL, everywhere. Then the intent reads directly from the code, and a search for the constant finds every whole-object check. I am assuming BindingIds.ALL holds 0, because the change must not alter behaviour. I still need to look at where the constant is declared and confirm its value before I rely on that.

I could use a local static final in each binding class. That would scatter the same definition across many files and defeat the point of having one meaning. I could also fold each handler's comparison into a helper method. That would restructure code that otherwise stays identical, and the two shapes (equality versus inequality early return) would need different helpers or awkward negation. A single constant substituted at each comparison is the smallest edit that is clearly behaviour-preserving.

Edge cases are few because only the operand changes. The synchronized blocks, the dirty-flag bits and the return values stay as they are in each handler. Any non-zero fieldId still falls through and returns false. Bindings that want per-property ids would compare against other constants, but none of the handlers I am touching do. The ObservableBoolean and ObservableField handlers behave the same as the view-model ones: they only care about whole-value changes.

Beyond the goods item binding, the same replacement goes into every other binding with this pattern. That covers the specification, detail layout, image item, item background, photo preview, product image, button bar, linear image and rule tip bindings, and more, keeping each file's existing `==` or `!=` form. Every binding file that references BindingIds must import it or share its package, and I need to check that for each one. Once the constant is in place, the comment in the description binding about 0 becomes redundant, though I can leave it. I should also search for any remaining literal fieldId comparisons so none are missed.

A test should pin down that behaviour is unchanged. Firing a change on an observable field with fieldId equal to BindingIds.ALL should set the expected dirty bit and return true. For example, price should set 0x2L and description 0x800L. Any other fieldId should return false and leave the dirty flags untouched. A simple assertion that BindingIds.ALL equals 0 guards the assumption the refactor rests on.